Settings screens decide whether to show a toast by reading the "toast_messages_disabled" preference through the logging utility, and call sites use two different names for that read. The preference lookup should live in one settings-oriented place with a single name, and toast behaviour should stay exactly the same.

In the re-key failure path, run() logs the error with Log.e. It then shows a long toast with the error message, but only if AppLog.getBoolean(fragment, "DeutsiaRadioPrefs", 0, "toast_messages_disabled", false) is false. Sibling classes do the same check, but the encryption error jobs and ClearDataJob call AppLog.getBooleanPref instead. So one preference read goes by two names, and it sits in a class meant for logging. I could just rename within AppLog. I would rather move the read to a settings helper, so a logger does not carry preference access. Every call site then uses the same getBooleanPref signature.

The arguments stay identical: prefs name, mode 0, key, default false. Log.e still runs before the check, and getMessage may still be null in the format. So nothing the user sees should change. Every file that imports AppLog for this check has to switch, the Kotlin DialogClickHandler included. Whether AppLog is still used elsewhere needs a look. A test should check that the toast is suppressed when the flag is true, is shown when it is false or unset, and that the error log is written either way.